The join screen creates an account the moment Post is tapped, with no chance to look over the details first. It should ask the user to confirm before signing up. That question should only come once the entries pass the screen's own checks: a username it rejects, such as "ab", should still show the username error toast and no confirmation, and an empty form should not ask either. Separately, the app now contacts the server as it starts, so the screen tests need the test server reachable before the application comes up.

Today the join test fills in the username, password, retype and email fields, selects the post menu item and waits for AddFriendsActivity to start. The screen posts straight away. Once the screen asks for confirmation first, that flow has to press the positive button of the latest alert dialog before waiting for the next activity. The rest of the test stays the same: it checks that Preferences reports a login and that the server's setting holds the username "cat1".

The ordering matters most. If the dialog came before validation, a user could confirm an entry the screen then rejects. So the checks run first and the dialog appears only when they pass. I want a test that pins both rejection paths. With an empty form, selecting post leaves ShadowAlertDialog.getLatestAlertDialog() null. With the username set to "ab", the latest toast text equals the username_error string and there is still no dialog. I won't state the exact length limit in the test. I assert only the observable outcome for "ab", which the screen should reject.

Test setup changes too. The application's start now calls the server, probably to fetch the notice the player later shows. Robolectric builds the application before the rule's before() runs, so starting the server there is too late. The server has to be running and HttpApi pointed at it from a @BeforeClass, which Robolectric runs before it creates the application. So this class gets a static startServer that calls ServerRule.start(), like the other server-backed test classes.

ServerRule.server becomes static. Anything that reads rule.server needs to use ServerRule.server instead, and the rule's after() should leave a fresh server on the same port so later tests in the class still reach it. I should check that no test still relies on the property being cleared after each test.